The bill account detail presenter talks to its repository through one overloaded request method, and the callback type alone decides which operation runs. Saving, approving, confirming, deleting, applying, loading teams or comments and the rest all read the same at the call site. The authentication check even has to cast a null to pick the right overload. This is hard to follow and easy to break when a callback type changes. Each call should say plainly what it does. The presenter should also build against the request parameters class where it now lives.

Today every network action in this presenter goes through repository.request(params, callback). Java picks the overload from the anonymous callback class: ResultCallback for the token fetch, SaveCallback for saving, ApproveCallback, ConfirmCallback, DeleteCallback, LoadCallback, ApplyCallback, SubmitCallback, DetailCallback, TeamCallback, CommentsCallback and StringCallback. In checkAuthentication no callback is wanted at all, so the code casts null to AuthenticationContract.AuthenticationCallback. The comment there says the cast exists only to choose the overload. Reading any one of these calls means scrolling to the callback's type to learn what it does.

The fix is to give each repository operation its own name and have the presenter call that name. The mapping follows what each call site already does. The token fetch becomes fetchToken. Saving becomes saveDetail, and approve, confirm and submit keep their verbs. The DeleteCallback call becomes deleteDetail and the LoadCallback save-and-load path becomes addDetail. ApplyCallback becomes applyFor, DetailCallback becomes loadDetail, and TeamCallback and CommentsCallback become loadTeams and loadComments. The QR request becomes loadImageUrl, and the authentication check becomes fetchUuid(repParams, null). Once the method name fixes the target, the null no longer needs a cast, and that comment shrinks to its first sentence.

I could keep the overloads and only add comments, or dispatch on a string or enum inside one method. Neither removes the real hazard. If a callback interface later extends another, or two operations share a callback type, the overload resolves differently with no visible change at the call site. Named methods also let the data source interface document each operation on its own. The sibling presenters for the edit and offline screens probably call the same data source and need the same names. The list presenter uses model.loadList, which follows the same style.

RequestParams has moved from the api.request package to api.http, so this file's import changes with it. The other new presenters already import it from api.http. initFromIntent loses its @Override. Probably the base presenter or contract no longer declares it, and I should check that nothing calls it through a supertype before leaving it as a plain public method. The request parameters and the "if (view == null)" guards inside every callback but the QR one stay exactly as they are. The behavior of each action should not move, only its routing.

Edge cases. The null callback in checkAuthentication now reaches fetchUuid directly, so the repository implementation must tolerate a null callback and not call it. That needs a look in the repository. The team load is meant to ignore failures and the QR callback writes to the detail even without a view. Both depend on the callback bodies, which I am not touching. The parameters passed to the DeleteCallback call are review and comment fields, so I keep the name aligned with the callback it already uses and do not try to reinterpret it here.

A test should pin down the routing. With a mocked BillAccountDetailDataSource, each presenter action should invoke its one named method with the expected keys, such as UUID, APPLY_CODE, ACTION or QR_PATH. checkAuthentication should call fetchUuid with a null callback and not throw. Callbacks fired after detaching the view should still leave the view untouched.